On the followed-factories screen, unfollowing is unreliable. After a pull-to-refresh the rows look unticked, but an earlier tick still counts, so delete can remove a factory the user did not pick. After a delete, entries from later pages never move up into view. Only the ticked factories should go, and the list should read afresh.

In MyShopStore, a successful delete removes the rows locally, calls notifyDataSetChanged, resizes the list with ListViewUtils.setListViewHeightBasedOnChildren and clears selectList. It never asks the server again, so items that were on page 2 stay unloaded even though the server's list has shifted forward. Separately, the load path either appends to drugData or clears it and rebuilds the rows from the JSON. It leaves selectList alone, so a refresh shows fresh unticked rows while the old selection survives. A later delete then sends ids the user no longer sees as ticked.

My fix has two parts. I clear selectList wherever the rows are rebuilt, because rebuilt entries start out unselected. After a successful delete I set currentPage to 1 and call loadData, because the offsets of later pages are no longer valid. Trying to patch page positions locally would be fragile.

A test should tick one row, refresh, tick another, and delete. Only the second row's follow should be removed. Page 2 entries should then move up into the list. A select-all delete should leave the remaining factory showing, not the empty view.